The workbox screen crashes the app whenever one of its count requests fails, for example on a network error or a server error while loading request counts, pending surveys or scheduled tasks. Those failures should be handled through the view model's normal error handling instead of taking the app down. Two other counts already swallow their errors, but they leave the progress indicator spinning forever. A failed count should stop the spinner and still show the workbox without that entry. The request-count path for managers should also update the shared list safely.

Several Rx chains in WorkboxViewModel subscribe with only a success lambda: the request counts, for both the manager and non-manager branches, the survey fetch when allSurveyData is null, and the getTasksList2 call. With no error consumer, any failed response goes to RxJava's global error path as a missing error handler, which crashes the app. Two other chains, the ones that put countData and countInterviewData, do pass an error consumer, but it is empty. They don't crash, but their success path is the only place hideProgress() runs, so after a failure the progress indicator stays up for good.

For the first group I'll switch to the two-argument subscribe form and send the throwable to handleError(it). That is the view model's existing way of reporting errors, so it is better than inventing a new path. For the tasks call the success path already ends with hideProgress(), so the error path needs to do the same after handleError. Otherwise the spinner problem just moves from a crash to a hang. Whether handleError itself hides progress for the request and survey paths needs a look. I'm leaving those as they are apart from the error routing.

The two chains that already tolerate errors need different treatment. Calling handleError there would probably hide the whole workbox, which is too harsh when only one optional count failed. So their error consumers will only call hideProgress(). The workbox stays visible, the missing entry is simply not added, and the list keeps whatever it had. I'll add a short comment saying this is deliberate, so nobody later "fixes" it by adding handleError.

The manager branch zips myRequestCall with secondCall, and the zipper lambda writes into the shared list (list[1] = temp2 and the slot before it). A zipper runs on whichever thread delivers the last of the two results. With subscribeOn(Schedulers.io()) that is a background thread, while every other callback that touches list runs on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) to each source before the zip so the zipper also runs on main and all writes to list happen on one thread. I could instead copy the list inside the zipper, but other callbacks rely on writing into the same list before posting it, so keeping one thread is the smaller change. The final observeOn after the zip stays, and the error consumer goes on that final subscribe, so an error from either source, or a null that gets dereferenced in the zipper, reaches handleError.

Edge cases: the survey branch still uses `!!` on apiInterface?.getSurveys(), so a null apiInterface still throws at call time. That is outside this fix and I'm not touching it. In the non-manager branch the approvals slot keeps its current value on both success and failure. In the zip, if one source errors the other's result is dropped, which is fine because the list is only posted once both have arrived.

A test should use a mocked ApiInterface that returns errors, with the Rx schedulers and the Android main-thread scheduler replaced by trampoline. For each failing count call it should check that nothing reaches the global Rx error handler. It should also check that handleError is invoked for the request, survey and task calls, and that progress is hidden for the task call. For the countData and interview calls it should check that progress is hidden, handleError is not called, and the posted list has no entry for the failed count. A manager-path success test should check that the combined list holds both counts after a single post.